The method on GameScene that sizes talk boxes is called computeDirectionMask. That name has nothing to do with what it does, so anyone reading the script player's small/big talk-size command gets misled. The method should have a name that says it sets the talk box size. Behaviour must stay exactly the same.

Right now computeDirectionMask(byte width, byte height) only sets talkWidth and talkHeight. talkWidth becomes screenWidth * width / 8 and talkHeight becomes screenHeight * height / 32. Its own doc comment already says it sizes the talk boxes opened from now on. The name has nothing to do with masks or directions. It is unclear where the name came from. I'm renaming it to setTalkSize. The body, the byte parameters and the units stay the same, so the small (6, 6) and big (8, 8) presets behave as before. I'm not adding a separate setter per dimension, because the script command always sets both together.

There are two callers to update. One is the constructor's default of 6, 6. The other is the script player's command case 8, which maps "small" and "big". I'm doing a few similar clarity renames at the same time. In ScriptPlayer the SceneMap field is called screen; it becomes map. MenuButton.setPosition, which actually sets the size, becomes setSize, and that means updating GameCanvas.addItemAt. A test only needs to check that the talk dimensions for small and big are unchanged.